The main dealer screen no longer lines up with the helpers and shared components it uses. Logout and service-unavailable handling, bottom navigation set-up, the bottom-menu badge updates, the view pager set-up and saving a received location are now done by separate helpers. Those helpers have different names and parameters, and they need access to state that the activity keeps private. The activity should work with these helpers as they are now, so the app builds again and each event still reaches the behaviour it is meant to trigger.

Today the activity still calls the older forms of everything it delegates to. The logout and service-unavailable subscriptions pass empty callbacks, `callbackLogout = {}` and `openDialogServiceUnavailable = {}`, to `collectLogoutEvent` and `collectServiceUnavailableEvent`. The companion extensions now carry those names, take no arguments and do the work themselves. One uses `LogoutEventAction` over `LogoutEventFlow`; the other shows a toast through `EventBusHelper.subscribe`. Until that rename, the logout extension was called `subscribeLogoutEvent`, the same name as the activity's private `subscribeLogoutEvent()`. That clash is exactly what the rename removes. So the fix is to call both with no arguments and let the extensions own the behaviour, not keep empty lambdas around.

The other call sites have drifted in the same way. The view pager adapter and `ListDealerFragment.getDealerFragment` probably expect different parameter names now: `fn`, `lifeCycle` and `listFragments` on the adapter, and `context` and `isHaveB2CData` on the fragment factory. I still need to confirm those against their declarations. The bottom nav widget is given its items through `setMenus(list = …)`, and `BottomBarItem` marks the active entry with `selected`. The marketplace flag is still the thing that selects between the two menu arrays. Only the parameter it is passed under changes.

Several behaviours have moved out of extension functions into small objects that are built with the activity and run. These cover the bottom-nav refresh after the pager is set up, the bottom-menu icon subscription that hands each event to `changeBottomMenuIconItem`, and the location save in the location callback. The location permission helper is also created from a different type. Some ways of calling these are awkward, like `this@MainActivity` inside the nested `getLaunch` blocks, and I keep them. Adding new lambdas in the activity would only duplicate what the helpers already do.

Those helpers live outside the class, so they need to reach members that are private now. These are `viewModel`, `featureFlagMarketplace`, `changeBottomMenuIconItem`, `getBottomBarItems` and `getBottomBarItemsWithMarketplace`. I widen them to `internal` and not public, so they stay out of any public API of the module. This assumes the helpers are in the same module, which I should verify. The home fragment is opened up the same way for its own extracted pieces.

Some behaviour has to stay as it is. The icon subscription still runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so events are still handled while the activity is stopped. The cast to `BottomBarAdapter` in `changeBottomMenuIconItem` is still assumed. `getBottomBarItems` still ignores `isAnyNewTaskUpdate` and marks only index 0 as selected; I'm not changing that here. The location callback still launches in a coroutine per fix, and its final `false` argument stays.

A test should pin down the following:
- With the marketplace flag off, the bottom nav gets the `dealer_tab_menu` items. With it on, it gets the `dealer_with_marketplace_tab_menu` items. In both cases only the first entry is selected.
- A posted bottom-menu notification event reaches `changeBottomMenuIconItem`.
- A logout event runs the logout action.
- A service-unavailable event produces a toast with its message.

A compile check of the module also matters. Mismatched named arguments and the old logout name clash only show up at build time.